The video and catalogue models that the product list reads from now expose their data under one shared set of accessor names. The product adapter still calls the old per-screen names for the video URL, the catalogue image count, the URL prefixes and the image list. So it no longer matches the models, and the list cannot be built. The adapter should work with the current model accessors and keep its behaviour exactly as it is: the same four row types for plain and video items in each view mode, and the same thumbnail chosen when item data is handed on.

Today the adapter does two things with item data. In getItemViewType it counts an item as video when getVideoData() is non-null, its URL is non-null, and the trimmed URL is not empty. It then returns -5 or -3 when viewMode is 0, and -4 or -1 otherwise. In the click/share path it builds a "thumbnail" field for the JSON object. If the catalogue exists and its image count is above zero, the field is the first prefix plus the text of the first image, or just that text when there are no prefixes. Otherwise it is getThumbnail(). Both paths call accessors that the video and catalogue models no longer offer: getVideoUrl, getImageCount, getImagePrefixes and getImages.

The models now use getUrl on the video data. On the catalogue they use getIndex (a boxed number, so I need intValue()), getPrimaryItems for the prefixes and getSecondaryItems for the TextValue entries. The catalogue view holders had each drifted to their own names, such as getImageBaseUrls, getBaseUrls and getPrefixes/getSuffixes. They are being moved to the same names, so the adapter should follow suit rather than keep a private alias or a wrapper. I am keeping the logic itself unchanged, including the casts to ResultPageListModel and TextValue and the prefix + text concatenation. This is a rename, not a redesign.

On edge cases: getIndex() returning null would now throw when intValue() is called, where before a primitive count could not be null. The comment says any failure in that block falls back to getThumbnail, so it is probably inside a try. I still want to confirm that a null index lands on the fallback and does not crash. An empty getSecondaryItems() with a positive index behaves as an empty image list did before and should fall back the same way. In getItemViewType, a URL made only of whitespace must still count as non-video.

A test should pin down all four view types: video and plain in each view mode, including a blank-after-trim URL. It should also cover the thumbnail string in three cases: with a prefix, without prefixes, and with a zero index, where getThumbnail is used. The other adapters and fragments that touch these models probably need the same renames, so I will search for the remaining old accessor names.